The text-field key handler calls the editor's `focusPreviousComponent`, but the editor now exposes this behaviour under the name `focusPrevious`. Backspace in an empty field and Shift+Tab should still move focus back to the previous component, and the handler should compile against the editor again.

In `keyPressed`, `TextFieldKeyHandler` sends focus backwards in two cases. One is Backspace on a field whose trimmed text is empty. The other is Tab with exactly the Shift modifier. Both cases call `editor.focusPreviousComponent(textField)`. The editor's method is now called `focusPrevious`, so the handler has to use that name. The other branch, which calls `editor.scrollToComponent(textField)`, does not change. The simplest fix is to update both call sites. Keeping a forwarding method under the old name would only add an alias that nobody else needs.

I still need to check that `focusPrevious` takes the same text-field argument and does the same thing the old method did. I also need to look for other callers of the old name in the project. A test should cover two things. First, Backspace in an empty or whitespace-only field moves focus to the previous component, and Backspace in a non-empty field does not. Second, Shift+Tab moves focus back, while plain Tab or other keys go on to `scrollToComponent`.